The DHCP server page of the startup wizard talks to its label and bordered-panel widgets, and to the shared error-dialog helper, through short cryptic names like `a2`, `ab`, `bj`, `bp`, `bo` and `e2`. Nobody can tell what the page is doing without digging into the widget library. Those classes, their setters and the dialog helper now have descriptive names across the GUI. This page has to follow so the wizard builds and stays readable. The page must look and behave exactly as before, including panel titles, insets and every validation message.

Right now the page declares its description text as an `a2` and its two grouped sections, `poolPanel` and `parametersPanel`, as `ab`. It sets those panels up with calls like `bj(0)`, `bp(0)`, `bo(0)` and `e2("DHCP Address Pool")` / `e2("DHCP Parameters")`. Every validation failure goes through `RuleDialogs.showErrorAndFocus(this, field, message)`. That covers the pool-range codes 16, 17, 1000, 1001 and 1002, the DNS and WINS ordering and overlap checks, and the 255-character domain limit. None of these names says what it does, which makes the layout code hard to review.

The widget classes and the dialog helper have been given descriptive names across the GUI. `a2` becomes `AlignedLabel`, `ab` becomes `BorderedPanel`, and the setters become `setOption`, `setInnerBottom`, `setInnerTop` and `setTitle`. Other screens, such as the wizard's outside-interface page and the Easy VPN remote panel, use `setInnerLeft` and `setTopMargin` for `bq` and `bs`. The helper that owns `showErrorAndFocus` and `formatMessage` is now `FeatureFlags`, which is an unclear name for a dialog helper, but it is the name the rest of the GUI now calls. Once the old names are gone, this page stops compiling, so it has to move to the new ones.

I could keep thin subclasses or static wrappers under the old names so that only the library changes. That would leave two vocabularies for the same widgets and keep the unreadable calls in the page, which defeats the purpose. The sibling pages are switching outright, and a straight rename of the imports, field types and call sites keeps everything consistent. So this is purely mechanical, with no logic touched.

The risk is in the mapping, not the logic. `bp` must become `setInnerBottom` and `bo` must become `setInnerTop`, not the other way round, and `bj` must become `setOption`. Swapping any of these would shift the panel contents without any compile error. Every argument stays as it is: the zeros on both panels, the two title strings, and each error message passed to `showErrorAndFocus`. The focus target stays too, whether that is `startIpField`, `dns1Field`, `dns2Field`, `wins1Field`, `wins2Field` or `domainField`. The order of checks and the `return false` after each one stay put, and unknown pool codes are still only logged.

Beyond this file, every user of these widgets and of the helper has to move together. That includes the Easy VPN remote panel, which refers to the widgets by fully qualified names in a different package and therefore needs its own edit rather than an import change. Other files probably still use older names and need a search before the build can pass. Any remaining cryptic accessors, such as the `Em()` call the other pages use on the description label, are outside this change and stay for a later pass.

To check it, the project must compile with no reference to the old names remaining. A test of this page should confirm that the two panels render with the titles "DHCP Address Pool" and "DHCP Parameters" and with the same bounds and insets as before. It should also trigger a few validation paths and check that the exact message appears and that focus lands on the right field. Good cases are a start address above the end address, DNS Server 2 filled with DNS Server 1 empty, a WINS server inside the pool, and a domain over 255 characters.